In KeyboardDismissEditorListener, each branch of onEditorAction reads LiveTvActivity.INITIAL_POSITION into a local variable that is never used. The listener should only hide the keyboard. Leaving these dead reads in place ties a small UI helper to an activity it does not need.

Both the case 0 and default branches of onEditorAction copy LiveTvActivity.INITIAL_POSITION into a local INITIAL_POSITION and then never touch it. The real work is the same in each branch: get the InputMethodManager from the activity, look up the current focus, and hide the soft input only if a focused view exists. The constant plays no part in that, so removing both locals changes no behaviour. The same cleanup is going through the other handlers, such as FocusItemRunnable and InsetPaddingListener, where similar unused activity constants are being dropped along with their imports.

After the locals are gone, I need to check whether anything else in this file still uses LiveTvActivity. If nothing does, its import goes too. I am not touching the return value or how the branches are laid out. To test it, I would check that firing the editor action in either branch hides the keyboard when a view has focus and does nothing when no view has focus.